Several screen tests need the update APK that the app downloads to look like this app's package, signed either with the app's own signature or with someone else's, so they can check the installer is opened only for a matching file. Today only the FM screen tests can set this up, through a private helper. The splash and other screen tests need the same setup, without copying it.

Today FmScreensTest has a private archive(signature) that does three things. It marks the installed package as signed "0a1b2c" and builds a PackageInfo for the app's package carrying the given signature. It also registers StatFs stats and mounts external storage. It then returns the PackageInfo, and each caller passes that to setPackageArchiveInfo for apkFile(). StartTest and OtherScreensTest now drive downloads to their own paths, kukemusicfm/kukemusicfm.apk and kukemusicfm/kukefm.apk. The update flow probably checks signatures from outside SettingFragment now, which would be why isSignedAsThisApp becomes a static taking a Context. So I am adding a public static signApk(File, String) to ScreenTestSupport. It does the signature setup and registers the archive info for the file's absolute path itself, so callers cannot forget that step.

The storage setup stays out of it. StartTest registers different StatFs numbers, so FmScreensTest keeps its own in a small signedApk wrapper. The path has to be the exact absolute path the app writes to, or the archive lookup misses. Calling it twice in one test, first "ffee99" then "0a1b2c", should simply replace the archive info. The tests should pin down that a file from another signer is downloaded but starts no installer, and that a matching one starts ACTION_VIEW with the package-archive type.